Windows placed at or below a component come out in the wrong place, and the point-in-component check gives wrong answers, whenever the component is not at its parent's origin. The offset is counted twice. Popups and hit tests should line up exactly with the component's on-screen position.

In placeAtComponent, placeBelowComponent and pointIsInComponent, the start point is component.getLocation(), which is in the parent's coordinates. It is then passed to javax.swing.SwingUtilities.convertPointToScreen with the component itself as the source. That call reads the point as the component's own coordinates, so the component's offset in its parent gets added a second time. A component at (100,50) would be treated as if it sat 100 and 50 pixels further right and down. The bug only stays hidden for components that sit at (0,0) in their parent.

The fix is to start from new Point(0, 0), the component's own top-left corner, and let the conversion add every ancestor offset. I could instead convert getLocation() against the parent, but that needs a null check for a parentless component, while the origin form does not. placeBelowComponent still adds the height before converting, which stays right in local coordinates. The size-based bounds in pointIsInComponent are unchanged. A test should nest a component at a non-zero offset and check the screen point against getLocationOnScreen().